When an attendee opens a running talk on the remote presentation screen, they never join the talk's conference room. Their mic and camera are never published there, so the trainer's grants and the attendee's own unmuting have no effect on media. The attendee should join the talk's room as their audience identity when the screen comes up, publish mic and camera as their device states allow, and leave the room on disconnect or when the screen is destroyed.

Right now the remote presentation activity's setup runs initConfViewModel, observeForMinimizedVideo and showTopBarOnPublishIconsChange, then returns. Nothing connects to the media server. disconnectSession only calls the parent and confSessionRepository.finishConf, and onDestroy only calls the parent and removes the remote session component. So confSessionRepository's connection state never reaches a connected value through a real conference.

I'll add a nullable remoteConference property and a joinConference method, and call it at the end of setup. It builds a RemoteConference from the application context, confSessionRepository as the conf states, remotePublisherViewModel.publishStates as the device state holder, talkId as the room, and lifecycleScope, then starts it. The user comes from ViewerSessionManager: the audience talk mapping id as the user id and the user name, or an empty string when it is null. joinConference returns early if a conference already exists, so setup running again doesn't open a second room. talkId!! assumes the talk id is set by then; that probably holds on this screen but still needs a look. disconnectSession finishes the conference and clears it, so a later rejoin (for example for a breakout) can start fresh. onDestroy finishes it as well.

A separate change is needed in ChannelManager: its connection state now starts as Connecting, because the state observer accepts no other first state. The Robolectric test should join a running talk, open this activity, and wait for SESSION_CONNECTED. It should then check that exactly one publisher sits in the talk's room under the attendee's mapping id, published, with audio and video off, and that the publisher's WebRtcConnection reports audio inactive.